The catalog load task still runs against the old AudioCatalog type and section fields. The rest of the page now holds a catalog source behind the shared CatalogSource interface. The task should render the current section's blocks through that interface, so catalog pages keep loading after the migration.

Right now CatalogLoadTask casts configurablePage.source to catalog.AudioCatalog, calls getSection(), and hands section.content to renderSection at position 0. The callback that creates this task now stores a CatalogSource into page.source. KeyedCatalogSource exposes the section through getCurrentSection(), and the Section model is read through blocks. So the old cast and accessors no longer line up with what is in source. I switch the import to app.catalog.CatalogSource and use getCurrentSection() and section.blocks. I cast to the interface and not to KeyedCatalogSource, because the callback stores source as a CatalogSource, and this task should work with any implementation.

The existing behaviour stays the same. A null source still throws the uninitialized-property exception. A null section still fails checkNotNull before anything renders, which can now happen when the secondary map lacks the primary key. Rendering still starts at 0, and the GalnoDex reset follows. A test should load a keyed source whose current section has blocks, check they render from 0, and check that a missing key throws.